When a screen holds more than one SmartValidatorEditText, restoring saved state (after rotation, for example) can leave every field showing the same text instead of its own. Each field should come back with exactly what the user typed into it.

Each SmartValidatorEditText inflates an inner AppCompatEditText with the fixed id R.id.edtInput. That inner field keeps the default save behaviour, so when the hierarchy is saved, Android keys its state by that shared id. With several of these views in one hierarchy, the entries collide, so on restore the fields share one saved state. SmartEditText already avoids this by turning off saving on its inner field. I'll do the same here by calling setSaveEnabled(false) on edtInput right after it is looked up. ValidatorEditText gets the same fix, since its own onSaveInstanceState already stores the text.

I could give each inner field a unique id, but callers and tests find it through R.id.edtInput, so I'd rather not. Overriding the dispatch of child state would also be much heavier. I still need to confirm that SmartValidatorEditText saves and restores its own text, and that it has an id. Otherwise, turning off the child's saving would lose the text entirely.

The test should build a form with two ValidatorEditTexts and two SmartValidatorEditTexts, given ids 1 to 4 and different texts. It should save and restore the hierarchy into a fresh form and check that the first field of each kind gets its own text back. While I'm there, it should also check that the caret stays put after an insert and that the text-change listeners hear the typing.